History item taps and long presses reach the calculator and history pages by bare list positions (0 and 1) into MainActivity's placeholderFragmentList, and the activity test does the same. Nothing in those numbers says which page is meant, so a reorder or a new page would silently send values or deletions to the wrong fragment. Each lookup should name the page it wants.

Right now HistoryAdapter's histItemClick calls placeholderFragmentList.get(0).setValues(...) to load the tapped row into the calculator. histItemLongClick calls get(1).deleteResult(...) with the row's result date. The MainActivityTest case setValuesShowsStoredPoundsUnconverted also goes through get(0). These indexes only work because of the order the activity fills the list in, and the reader has to know that order. I want PlaceholderFragment to own named section indexes, SECTION_CALCULATOR and SECTION_HISTORY. Every caller then uses those names, and the fragment class stays the one place that states what each position holds. An enum or a per-section lookup method on the activity would work too, but that would change how callers reach the list. Named int constants drop in where the literals are.

Both constants have to match the order the activity builds the list in, and probably the section numbers its pager or fragment factory already uses. I still need to check that and tie them together so they cannot drift apart. In the test I switch to the calculator constant, so it depends on the shared definition and not a copied literal. It should still confirm that stored pound values come back unconverted: body weight "205.03", total "1543.24" and "Points: 91.57". I also reword the class comment from "jobs" to "uses".